On the song detail page, the follow menu item (after its login) and the comment count on the comment entry no longer reach the song info section. Following the uploader should work from the detail page, and the comment entry should show the current count again.

Today SongDetailFragment reaches into the info fragment through getViewModel() and calls follow() and onStateChanged() on what it returns. That route is going away, so SongInfoFragment needs to offer both actions itself. It already holds the presenter, the follow button and the comment count view, so the simplest route is two public methods on the fragment rather than a new view-model layer. follow() must only follow. If presenter or followButton is null, or the button is already selected, it does nothing. Otherwise it calls toggleFollowUpper, so a repeat call never unfollows.

onStateChanged(int count) skips a null commentCount. For zero it shows music_comment_text, and otherwise NumberFormatter.formatCount(count). The caller names its argument playerState, which still needs a look. The menu entry opener is now MenusContainerFragment.open instead of start, so that call changes too. Tests should pin the no-op when already following, and both the zero and non-zero count text.